When the HTTP response body cannot be read, the text response handler should not fail with an exception. It should log a warning and hand back no body, so the request ends cleanly with status 8 (no body), as the JSON handler will.

Today parseResponse in TextResponseHandler calls readString(response) with no error handling, logs the text at debug level and returns it. Reading the entity can fail with an IOException. Probably readString in ResponseHandler now declares that checked exception, and I still need to confirm that. Either way, parseResponse has no throws clause, so the failure has to be handled here. I don't want to widen the overridden signature, because every handler and caller would then have to change. JsonResponseHandler.parseJson gets the same treatment, so both handlers behave alike.

On IOException I log a warning with the exception and return null straight away. That skips the debug log of a null string. The comment records that a null body makes the request end with status 8. I should check that the caller really maps null to that status. A test should use an entity whose stream throws and check that parseResponse returns null without throwing. A normal body should still come back as the same text.